The category-select binding, along with the other view bindings, depends on an opaque helper pair (L4.b_2 and L4.c_2) for its binding interface and child lookup. It also inflates its layout through the resource name E1. Code that expects the standard AndroidX view-binding interface cannot treat these classes as bindings. The bindings should conform to AndroidX view binding and use the layout's real lowercase resource name. They should behave exactly as they do now.

CateSelectBinding implements L4.b_2 and wraps a RelativeLayout root. In bind it looks up r7 and then oo through L4.c_2.a, and leaves the missingId block at the first null. inflate passes R.layout.E1 with attach false and then calls addView itself when attachToParent is true. The names b_2 and c_2.a are unclear. It is probably an ordinary child-by-id lookup and the binding contract, but nothing outside the project can recognise them as such. Android resource names must be lowercase, so the E1 reference is probably wrong too and should be e1. I still need to confirm the layout file's actual name.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I do not want to rename or wrap the L4 helpers. I use fully qualified names to keep the imports unchanged. The same migration is needed in MakeshopPickshopBinding, GalrivanCardBinding3, ShopListBinding and the other bindings, some of which also move from AppResources ids to R. The lookup order must not change, because it decides which id the error names: r7 before oo. A test should bind a layout with both views missing and check that r7 is reported. It should also check that inflate with attachToParent true adds exactly one child to the parent.